The adapters in the home screen carry field and parameter names that don't match what they hold. AdapterStyleGuide stores a LargeImageCorousel in a field called mediumImageCorousels, and its addData parameter repeats that name. Similar mismatches appear in sibling adapters. Anyone reading the code is pointed toward the wrong model type, which makes reviews and later edits error-prone. The names should describe the actual data, and behaviour must not change at all: same rows, same placeholders, same counts.

In AdapterStyleGuide, the field mediumImageCorousels is typed LargeImageCorousel. onBindViewHolder reads getData().get(position) from it and gets a LargeImageCorouselData. getItemCount returns its data size, or 0 while the field is null. addData takes a parameter of the same misleading name, assigns it, stores homeFragment and calls notifyDataSetChanged. The name probably stayed behind from copying a medium-carousel adapter. It suggests a MediumImageCorousel, which is a separate model in the project.

I'll rename the field and the addData parameter to largeImageCorousel so they match the type. This is purely a rename. The null-guard in getItemCount stays as it is and still assumes getData() is non-null once a carousel is set. The banner and placeholder branch in onBindViewHolder is also unchanged. I'm deliberately not adding a getData() null check here, even though BannerItemsAdapter has one, because that would be a behaviour change and belongs in its own change.

The same cleanup applies across the related adapters. BannerItemsAdapter renames mArrayList and drops its casts to LargeImageCorouselData along with that now-unused import. AdapterTestimonials holds Testimonials under the medium name. MainOtemAdapter's LinearLayoutManager is called mStaggeredLayoutManager. Dropping the casts only compiles if getData() on these models is already typed to return LargeImageCorouselData, so I need to check that before removing them. addData callers pass arguments by position, so they don't need edits. A test only needs to confirm that item counts and bound banners are identical before and after, including the count of 0 before addData is called.